The home-screen callbacks, including the popup click-count callback, are typed against the unclear names h.b_2 and h.D and read results through the opaque response.a() and response.b. They should use Retrofit's own Call and Response types and accessors, so the code is readable and maintainable.

PopUpCallBack takes an h.b_2 call and handles an h.D<ShowPopUpDM> response. It stores the click count only when response.a() is true and response.b is non-null. The count goes in as a string under "Outclick_count", and any exception is printed and dropped. From how these are used, a() is probably the success check and b the parsed body. So I can express the same logic with retrofit2.Call, retrofit2.Response, isSuccessful() and body() without changing behaviour. The comment above the check should use the same names.

The other HomeFragment callbacks (HomeReferCardCallBack, StoreClickCallBack, HomeDataCallBack and the rest) need the same swap of constructor and override signatures. Otherwise they stop matching each other. RestCallBack's abstract onResponseSuccess signature and constructor probably need to move to the Retrofit types too; that still needs a look. A test should pin down three cases: a successful response with a body stores the count, a null body stores nothing, and an unsuccessful response stores nothing.